The periodic memory/FPS sampler reports stale or missing data. The available-memory figure never changes after startup, so every report repeats the same value. When the measured frame span is shorter than a millisecond, building the report throws, so that sample is lost. The frame counters are updated on the UI thread while the sampling loop resets them on another thread, so counts can be corrupted. I want every report to carry fresh available memory, never fail on a short frame span, and keep consistent frame counters across threads, so the monitoring data can be trusted.

In the sampling loop, after each `delay(memoryMonitorInterval * 1000L)`, the code reads `memInfo.availMem` into `availMemory`. Nothing in that loop calls `activityManager.getMemoryInfo(memInfo)`, so the struct keeps whatever it held before. It was probably filled once at setup. So `availMemory` is stale on every pass. The fix is to refresh `memInfo` through `activityManager` at the top of the `try`, before reading `availMem`.

The FPS value in `MemoryFpsRecord` is `31000 / TimeUnit.NANOSECONDS.toMillis(frameIntervalAvg)`. `frameIntervalAvg` is in nanoseconds and is only floored at 1, so any span under a millisecond, including the reset value of `1L`, becomes 0 ms. Dividing by it throws `ArithmeticException`. The surrounding `catch (e: Exception)` swallows it, but then the report is skipped and the counter resets after it are skipped as well. Flooring the millisecond value at 1 before dividing keeps the arithmetic in milliseconds and avoids the crash. The alternative, flooring the nanosecond value higher, would change what the field means.

The third issue is thread safety. `doFrame` runs on the Choreographer thread and increments `frameCount`, reads it with `and 31`, and updates `frameIntervalAvg` and `tmpStartTimeNanos`. The coroutine resets `frameCount` and `frameIntervalAvg` from a different thread. I plan to wrap both the read-modify-write block in `doFrame` and the reset in the loop in `synchronized` on the singleton, so an increment cannot interleave with a reset. The blocks are tiny, so holding the lock on the UI thread costs little. Tests should check that a sub-millisecond `frameIntervalAvg` still produces a report, that `availMemory` follows changes from `getMemoryInfo`, and that resets running concurrently with frame callbacks leave `frameCount` at a valid value.